The ad SDK's controller and presenter types have short names that are hard to read, such as dj, dm, dt, fa, fc and do__2. Readers can't tell what each type does, so the interstitial and banner flows are hard to follow and to review. These types should have descriptive names, and behaviour must not change.

In InterstitialController, the override that receives the impression callback takes a dj, and the factory method returns a dt built by wrapping an fa web view in an fc. Nothing tells a reader that dj is the ad web view or that dm is the presenter receiving page events. They also can't tell that dt is the HTML controller, that fa is the interstitial web view, or that fc is the controller that preloads the page and reports completion. I am renaming these types across the project: AdWebView, AdPresenter, HtmlController, InterstitialWebView, PreloadController, and AdContentListener for do__2. Method names like a() stay unchanged, because renaming them would touch every override and call site at once. That is a separate and riskier step.

This file only renames types: in parameter and return types, in the local web view variable, and in the constructor calls. It still calls A() before super.a, it still ignores adUnit and size, and it still passes itself as the presenter. AdController, BannerController, InterstitialAdWindow and the moved PreloadController and AdPresenter files all need the matching renames. A test should confirm that the interstitial still fires its shown callback before the base impression tracking, and that everything compiles with the same behaviour.